After a rotation or any other recreation of the merchant school screen, its course tabs come back empty. The restored course pages have lost their category and tab title, so they load no courses. Each course tab should reload its list after being recreated, just as it did the first time.

Right now CourseFragment keeps categoryId and tabTitle only in fields, and the two-argument constructor is the only thing that sets them. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Because the class only has the two-argument one, that rebuild probably fails outright, or, if something else makes it work, both fields end up null. Either way the list request has no category id and the tab shows nothing. I could have the activity look up the restored fragments and push the values back in, but that spreads fragment state into the host. Putting the values in the arguments Bundle is cleaner, because the framework saves and restores arguments on its own.

So I will add an empty public constructor. The two-argument constructor will put the id and title into a Bundle under "key_flag_id" and "key_flag_title" and call setArguments. initParams will read them back, checking for null arguments first. I assume initParams runs before the first list request, and that needs checking in the base class. The test should build MerchantSchoolActivity, let the server settle, recreate it, settle again, and then assert that the first CourseFragment's recyclerview holds the expected two courses.